Several order screens break on timing. Tapping pay before the payment methods arrive crashes the payment screen. Rating a finished order before its tips have loaded crashes the detail screen. A detail screen whose order failed to load crashes when it returns to the foreground. Reloading an order in service sets the map up again, which probably duplicates its markers. In the order list, the bottom spacer can appear on rows other than the last. Each of these should behave sensibly instead: wait politely, rate without tips, keep two markers, and show the spacer only on the last row. Tests should cover each case.

Every one of these faults except the spacer comes from state that exists only after some asynchronous step. In OrderPayActivity, the pay button reads mPayList[mPayListAdapter.chooseIndex]. Both of those are lateinit, and they are set only in the pay list's SUCCESS callback, so an early tap throws. In OrderDetailActivity, the rating button loops over mCommentTipsList, which is assigned only after the tips request succeeds. onRestart calls mOrder.status.toInt(). Before the order has loaded, that status is empty, so the call fails. initMapGDModel runs on each load in service and nothing stops it from running again. A reload therefore probably repeats the map setup and its markers.

For the two lateinit cases I check with isInitialized rather than making the fields nullable, because that keeps the change local. On pay, an uninitialised adapter shows "网络加载速度慢，稍后重试" and returns. On rating, a missing tips list just means no tips are sent. The score still goes through, since chooseIndex + 1 doesn't depend on the tips. In onRestart, comparing status to "55" as a string avoids parsing entirely, and an empty status is then simply not 55.

For the map, I return early from initMapGDModel when mAMap is already set. The existing lifecycle forwards are already guarded by mAMap, so the guard fits that scheme. It also keeps the scroll listener from being added twice. A related edge case is an order that first loads after onResume: the map view would get onCreate but never onResume. I'll resume it there when the lifecycle is at least RESUMED.

In OrderListAdapter, the spacer is set VISIBLE when position is the last index but is never reset. A holder that was bound to the last row and is then reused for another row keeps the spacer. Adding an else branch that sets GONE fixes that. While I'm in the list, OrderListFragment reports a whole page with notifyItemInserted(insertsize), which announces only one row. notifyItemRangeInserted(insertsize, data.size) matches what was actually added to mOrderList.

In OrdersTest, the pay test first opens a pay screen before login, so the methods request is refused, then clicks btn_goPayOption and expects the waiting toast. The list test already scrolls to 12 rows. I'll take the OrderListAdapter, create one holder, bind it to row 11 and then to row 0, and assert that v_orderListBottom is GONE. That checks reuse directly and doesn't rely on the RecyclerView's recycling order. The map test keeps a reference to AMap's markers list. It then taps ll_orderDetailRefreshBox, waits for orderDetailResource's result, and asserts the count is still 2.

The appeal test also launches OrderDetailActivity with orderid "0", waits for the "订单不存在" toast, and runs pause, stop and restart, which would have thrown in onRestart. The rating test needs the tap to land before the tips arrive. I'll observe orderDetailResource forever, and on the update whose status is "60" I'll tap the second star and press btn_orderDetailDialogComment in the same callback. I then expect "已评 2 分". The point is that the rating is submitted without tips rather than crashing, and the test shouldn't pin which tips exist.